Navigation through ARouter can't reach the message detail screen or the other activities because none of them is registered with the router. Every activity we open by route path needs to be registered, so that navigating to its path launches it rather than failing.

MessageDetailActivity already imports ARouter's launcher and probably navigates onward with it. The class itself has no route registration, though. ARouter's annotation processor builds its route table only from classes that carry a Route annotation, so a navigate call to the message detail path finds nothing. The same gap exists across the activity package: Guide, LogOut, Setting, the two web views, the login and bind-phone screens, the custom role screens and others.

The fix is to annotate each activity with Route and take its path from the shared RoutePath constants instead of inline strings. That way callers and targets use one source, and a typo breaks compilation rather than failing quietly at runtime. The RoutePath entries, such as MessageDetail, still need a check that they exist and follow ARouter's two-level path format. Path strings must be unique, since duplicate paths are probably a problem in the generated table. The kapt and ARouter processor setup in the module's build also needs a check. A test should navigate to RoutePath.MessageDetail and assert that MessageDetailActivity opens.